The help-center link built for the common web view puts the community name (PrecinctName) into the query string raw. With Chinese names such as 西湖花园 the URL is not properly encoded. The parameter should be percent-encoded so the H5 page receives a valid URL and can read the name correctly.

WebViewParam builds the query string with a StringBuilder. It appends OwnerID, PrecinctID, HouseID and then PrecinctName straight from LocalStoreSingleton. The numeric IDs are harmless, but the precinct name is free text, usually Chinese, and may contain spaces, '&' or '='. Left raw, it gives an invalid URL, and a name with '&' would split into extra parameters. I'll wrap only that value in android.net.Uri.encode. Uri.encode percent-encodes UTF-8 bytes and leaves unreserved characters alone. Encoding the whole built string with URLEncoder would also escape the separators, so that is the wrong tool here. Other free-text values built elsewhere probably need the same check.

CusMineFragmentTest asserts the exact CommonWebView_Url extra, so its expectation has to move to the encoded form of 西湖花园. The rest of the URL stays exactly as it is. The test should pin down that only the name is escaped.